Verification codes are judged by the app itself, against the code that comes back from the GetVerCode request. The server should be the only judge. Screens must accept the code the user reads from the SMS, and any refusal should come from the server.

Today the binding screen takes the typed code and compares it with the vcode from the GetVerCode response before finishing. The test name thePhoneAndItsCheckedCodeAreHandedBack and the "the code checked" wait both describe that. Once the app stops relying on that returned vcode, BindingActivity cannot judge the code. It only hands the phone and the SMS code back to its caller, and the server accepts or refuses them later. The test's flow still fits: it types the code read through BackendServer.sms, taps next_go_btn, and waits for the activity to finish. Only the name and the wait label are misleading, so I rename them to say the SMS code is handed back rather than checked. I do not rewrite the flow.

Other places follow from the same cause. The free-login test can no longer expect the local "验证码不正确" toast straight after the tap. It has to wait for the server's "验证码错误" and check that denglu_btn is enabled again for a retry. The test helper that signs users in reads codes from the SMS instead of the response. The binding test should still pin down that the phone and code reach the caller, probably through the result the remaining lines inspect, which still needs a look.